The event handlers and posters tell apart event types by bare integer codes: 4001, 3001 and 3002 for the department and start/end date changes, and 5000–5002 for the Rong connection steps. These numbers are hard to read and easy to mistype. They should be replaced with named, shared definitions so that senders and receivers cannot drift apart.

Right now onArgsChanged in ZuoyeTrendFragment compares eventInfo.flag against 4001, 3001 and 3002. Depending on which matches, it casts args to DepInfo or Date, and then it always calls refreshData. ZuoyeCountFragment has the same block. Elsewhere, LoadingActivity posts new EventInfo(5001) and PublicDataControl posts 5002 and 5000. None of these numbers say what they mean, and the sender of 3001/3002/4001 has to agree on them with every receiver by convention alone.

I'll add named static int constants to EventInfo itself and use them at every site. Keeping them next to the event class keeps them discoverable. I'm not switching to an enum, because that would change the constructor and the flag field everywhere. The values must stay exactly the same, so behaviour doesn't change. The senders of the date and department events probably also use raw numbers and still need checking and converting. A test should confirm that each constant equals its old value and that each handler still reacts to it.